When an ID card photo is rejected as invalid before any request is sent, the front and back OCR callbacks should still get the usual JSON result with the image error code and the reason. Callers need that JSON to tell this failure apart from a network error.

In both OCR methods, the IllegalArgumentException branch builds an ApiResult with the no-argument constructor and then sets errorCode to AuthConstants.ErrorCode.IMAGE_ERROR and errorMessage to the exception message. In ApiResult, authString, the JSON handed to the caller, is filled by the two-argument constructor through toAuthString(), or by an explicit assignment like the one in AuthQueryService.deliver. The no-argument path leaves it null. So this local image failure probably reaches the caller with no ret_code or ret_msg, unlike AuthQueryService.deliverError, which builds its result with the two-argument constructor.

I could call toAuthString() after setting the fields. Using the two-argument constructor matches how deliverError does it and keeps the code and message in one place. The field assignments that follow write the same values again, so authString stays consistent with them. Any other no-argument ApiResult in AuthManager's error paths still needs a look. A test should pass an unusable image to each OCR method and check that the callback string carries IMAGE_ERROR and the exception message.